The generated input adapter for TotalNetWorthInput serializes its fields through opaque references such as Adapters.b and Adapters.f. This makes it unclear which scalar is being written. It should use Apollo's named scalar adapters, matching the other generated adapters, so the code is readable and consistent.

Today TotalNetWorthInput_InputAdapter always writes the required id through Adapters.b. It writes currency only when it is Optional.Present, wrapping Adapters.f in PresentAdapter; an Absent currency is left out rather than sent as null. The single-letter members on Adapters are unclear. From how they are used, b probably serializes the Int id and f probably handles a nullable String currency. The sibling adapters for SalaryInput, CheckoutStoredCardInput, BusinessRevenueInput and several query variable adapters are switching to IntAdapter and NullableStringAdapter, so this file should follow.

I will import IntAdapter and NullableStringAdapter in place of Adapters and swap them in at both call sites. The Present check, the cast to Optional.Present and the write order stay the same. This file already calls writer.name, so unlike some siblings it needs no rename of writer calls. A test should pin down three cases: id is always emitted as an integer, Absent currency omits the key, and Present(null) writes an explicit null.